The multi-subscription screen's sendDialogAction still goes through the older dispatch path. The other view models are moving to the shared state-update mechanism on BaseViewModel. Dialog events from this screen need to reach the UI state the same way, so this screen keeps compiling and behaves like the rest.

Today sendDialogAction wraps the incoming MultiSubscriptionEvent in MultiSubscriptionActionLambda(dialog, 3) and hands it to dispatch. The neighbouring view models are dropping the old hooks (addStateUpdater, createUiState) in favour of a typed BaseViewModel with createInitialState and updateState. Because of that, dispatch is probably no longer the supported entry point, or is about to go. The smallest consistent fix is to pass the same wrapper to updateState, imported from com.zenlera.mydomru.feature.base. I could rewrite it as an inline copy block, but keeping the existing wrapper leaves the event-to-state mapping where it already lives. What the 3 argument selects is unclear to me, so I leave it as it is.

I still need to check that MultiSubscriptionActionLambda matches the parameter type updateState expects for this view model's state. I also need to check whether any other call to dispatch remains in this class or in the rest of the module. A test should call sendDialogAction with a dialog event and assert that the exposed UI state reflects that event. It should also check that two calls in a row are both applied, in order, so nothing is dropped under the new path.